The feedback detail screen shows a broken, blank image slot when a feedback, enforcement or supervision record comes back with an empty image-URL string and no real images. Records without pictures should simply show no images, whatever the server sends.

In all three branches, for feedback, enforcement and supervise, the code only checks that `getImgUrls()` is not null before splitting on ";". The server can probably send an empty string instead of null. `"".split(";")` returns one empty element, so the loop runs once with an empty URL and probably adds an entry to `imageList` that cannot load. The fix is to treat empty the same as null. `TextUtils.isEmpty` does this in one call, and the file probably already uses or can import it. I prefer it to adding a length check or filtering blank entries inside the loop, because the whole block should be skipped when there is nothing to show.

Skipping the block also skips `imageList.clear()`. I need to check that the list cannot hold stale entries from an earlier load on this screen. Inputs like "a;;b" still produce an empty middle entry, and this change does not cover that. A test should load each of the three record kinds with imgUrls set to "" and assert that no image items are shown.